Two tests in PremiumTest repeat the same four-step restore check word for word. Each opens the settings screen, taps the version text, waits for the restore status to move past ConnectGp, and checks the toast. One test expects an empty history and the other a successful restore. Any change to how restore is triggered or observed has to be made twice, and the copies can drift apart. I want the restore-from-settings check to be written once and reused, while both tests keep asserting exactly what they assert today.

Right now both restore tests build a SettingActivity with Robolectric, call performClick on binding.versionText, and then wait until viewModel.restoreStatusState.value is no longer RestoreStatus.ConnectGp. They assert that final status (EmptyHistory in one test, RestoreSuccess in the other) and compare the latest ShadowToast text with a string resource (history_unavailable or restore_success). The only differences are the expected status and the message id. Everything else is identical, including the filter that skips ConnectGp while waiting.

I'll add a private helper inside PremiumTest that takes the expected RestoreStatus and a string resource Int and runs those four steps. It stays private to the class, not in a shared test utility, because only this class uses SettingActivity's restore path. The notification duplication elsewhere is being factored out the same way, while the lock-dialog duplication goes into a shared top-level helper. I'm keeping the vip assertions that follow in the callers, assertFalse(VipHelper.isVip()) in one and assertTrue in the other, because they differ in direction and describe what each test is about. The ConnectGp filter moves into the helper unchanged, so the waiting behaviour stays the same. A short doc comment on the helper says the query ends in the given status and shows its message.

No production code changes here. The tests need no new imports beyond what they already use. The thing to pin down is that both tests still fail when the status or the toast is wrong. The helper must therefore keep both assertEquals calls, with status first, and not fold them into a single softer check.